The claim list screen fetches and shows claims through methods named as if they loaded sales data. Sibling claim screens have the same mislabel. This misleads anyone reading or debugging the claim flow, and it suggests sales data is involved. The method names should describe what they actually do: load claims and show them. Behaviour must stay exactly the same.

In ClaimActivityList, onCreate and onResume both call getSalesList. That method checks the network and fetches the user's claims with the session token, then fills claimLists from getIssueList. It then calls setSalesList, which builds a new ClaimListAdapter and attaches it to the RecyclerView. Nothing here touches sales. The names are probably left over from a sales screen that this one was built from. I am renaming the two methods to getClaimList and setClaimList and updating all three call sites. Both methods are private, so nothing outside the class can refer to them.

I am not changing any behaviour: the offline snackbar path, the null guard on claimLists and the new adapter per response all stay as they are. ClaimApproveActivity and NewClaimListActivity use the same getSalesList naming, so I rename them the same way for consistency. A compile is enough to check this. Existing UI tests of loading the list on create and on resume should pass unchanged.